Two problems in the Play Games bridge need fixing. First, when Google Play services is missing or out of date at Awake, the user should see the platform's error dialog, built and shown on the main thread, and nothing should be sent to the engine. Second, a sign-in whose player details arrive after the engine has shut down should be dropped rather than delivered to a game that is gone.

Today, when GameServicesBridge.Awake finds that Play services is unavailable, it calls availability.getErrorDialog and dialog.show() directly on whatever thread the engine called in on. That is not the main thread, and a dialog has to be built and shown there. It also never checks for a null dialog, which getErrorDialog can probably return. I'll post the build-and-show through mainHandler and guard the show against null. I'm keeping the dialog rather than silently reporting signed-out, because the existing comment states that intent. The other path is shutdown. A player lookup can still be in flight when the lifecycle's onDestroy runs, and PlayGamesModule.resetState clears the clients and the icon load but leaves currentPlayerTask alone. A late result could therefore still reach the engine. Nulling currentPlayerTask in resetState should make that late result drop, assuming the completion handler compares against the current task. I still need to check that.

For the tests, the GoogleApiAvailability fake exposes a static result that Game resets to ConnectionResult.SUCCESS along with its other static state (Game.clearLog does not reset it, since the test calls it after setting the value), so one test can set it to 2 (out of date). After Awake it checks that the latest AlertDialog is showing with the message "Google Play services error 2" and that nothing was sent. A second test signs in with a photo, fires AppGlobals.lifecycleRegistry.onDestroy before idling, and asserts that only GoogleServicesManager.refreshSignInState(1) reaches the engine, with no player data.